Several local names and comments in HoleManager describe the wrong thing, which makes the terrain and explosion code harder to read and easy to misjudge. In explode, the two values named as halves of the bomb are really the full mask width and height, and the doc comment has to explain that mismatch. The bar-height sum in layoutRenderer is called a hole height. A loop index is called head, the particle kind is just b, the image lookups call their id an event id, and one comment names a variable that does not exist. Names should say what the values are, with behaviour unchanged.

In explode, HoleSprite.getHoleWidth and getHoleHeight give the bomb's mask size, and the result goes into halfBombW and halfBombH. The code then treats them as full sizes: the crater box starts at centerX - halfBombW / 2 and centerY - halfBombH / 2 and spans halfBombW by halfBombH. The arithmetic is right, but the names suggest halves, so the doc comment has to warn that they are full sizes. A reader who trusts the names might "fix" the box by doubling it. Renaming them to bombWidth and bombHeight removes the trap, and the doc comment can then just say the box is the bomb's full mask size centred on the impact.

The other names have the same problem on a smaller scale. In layoutRenderer, holeHeight is the sum of Images.topBar and Images.bottomBar heights, so it measures the bar strip, not a hole; stripHeight fits. The nearby comment's numbers still hold after the rename: 400 minus 50 plus 37 is 387. In drawAll the loop counter is named head, as if it pointed into a list, when it is a plain index; i matches the loops over holes and images elsewhere in the class. In the stage 1 and stage 2 drop branches, the byte b (6 or 14) is passed as the last argument of particles.addEffect, which is probably the effect kind, so kind reads better. In explode, a comment says kind 16 players step scanIndex down, but the loop right below tests isInHole against players[k].groundY, so the comment should name groundY.

hasImage and getImage take an eventId and compare it to CachedImage.id. Nothing in these methods ties the value to an event; it is the cached image's id, which is probably an image or type id, so typeId is the more honest name. I should check a caller or two to confirm how the id is chosen. Both methods are private static and only the parameter name changes, so callers need no change either way.

I am choosing renames over restructuring. One option the code suggests is to make halfBombW and halfBombH actually hold halves and drop the /2 at each use, but that touches the arithmetic in two places, the sprite overlap test and the player inRect test, and risks an off-by-one from integer division for odd sizes. Renaming keeps every expression the same. I am also not merging the stage 1 and stage 2 switch blocks, even though they differ only in the kind value. That would be a behaviour-sensitive refactor and is a separate task.

The edge cases are name clashes. In drawAll, i must not shadow anything else in that method. In explode, i is already the loop index over holes and k the player index, and bombWidth and bombHeight are new, so I need to check nothing else in that scope uses these names. kind sits inside each if block, so the two declarations do not collide. All the renamed items are locals or private parameters, so nothing outside the class needs to change, though I will still compile the whole project.

A test should pin down behaviour, not names. For explode, a sprite or player just inside and just outside the box centred on the impact, at full mask size, with odd and even sizes, should be carved or flagged exactly as before. For layoutRenderer, bars of 20 and 30 with levelHeight 400 should still give a renderTop of 387. The drop effects should still use kind 6 on stage 1 and 14 on stage 2.